In the feed adapter's onBindViewHolder, each view-type branch holds its current item in a local with a numbered name: feed2, feed3, feed5, feed6 and feed7. The numbers say nothing about the kind of item, and the gaps in the sequence suggest a feed1 or feed4 that isn't there. Readers have to trace the case label to know which feed a line refers to. Each of these locals should be named for the layout it binds. Nothing about binding, image loading, click handling or behaviour should change. Other numbered names elsewhere in the codebase are being cleaned up the same way.

In the feed adapter's binding switch, each list-based branch pulls its item with listFeeds.get(position - topFeeds.size() - 1) into a local. The NORMAL_1_3 branch calls it feed2, NORMAL_0_3 calls it feed3, VIEW_TYPE_STAR_ACTIVITY calls it feed5, VIEW_TYPE_TOPIC calls it feed6 and VIEW_TYPE_AD calls it feed7. The NORMAL_1_3 and NORMAL_0_3 branches bind the item, set the image container's visibility and load images. The star and topic branches fill in text and colours, and in the star case topic rows. Those four branches, and the star's square-click listener, capture the local in anonymous click listeners. The ad branch passes adCommon to loadFeedAd. The numbers carry no meaning. They probably come from a once-shared counting scheme, and a reader switching between branches gets nothing from them.

I'll name each local for the holder it works with: oneImageFeed, threeImageFeed, starFeed, topicFeed and adFeed. The view holder locals already follow this pattern (oneImageViewHolder, threeImageViewHolder, starViewHolder, topicViewHolder, adViewHolder), so the feed names will read naturally beside them. I thought about one shared name like "feed" declared before the switch. The branches differ, though. Some are final and captured by listeners, and the ad branch's local is not final. Hoisting would also put the index computation in front of branches that may not need it, which is a structural change and not a rename. Per-branch names keep every declaration exactly where it is.

The main risk is a missed reference, especially inside the anonymous listeners. Those listeners are onClick bodies calling dispatchFeedClick in three branches, plus the square click that puts square_id from the feed's id. In the star branch the local is also used in the topic_list null check and the for-each over topics, further down. The new names must not collide with anything in scope. Each case already declares its own holder local, and the switch shares one scope, so I'll check that names like size and textColor don't clash. The final modifiers stay as they are, so listener capture still compiles, and adFeed stays non-final as feed7 was.

Nothing outside this method should refer to these locals, since they are method-scoped. The same cleanup goes on elsewhere. AvatarSuitAdapter's suitResp2 field becomes suitResp, and VoiceShopFragment's adapter2 becomes voiceAdapter. Those are private fields, so the renames stay within each file. I'll keep them consistent in tone but not couple them.

I'll leave the comments inside these branches alone. They describe behaviour, such as the three-slot rule when size > 2, the five-topic limit and onAdGone leaving the view alone, and none of them names the old locals. The behaviour itself doesn't change. Integer.parseInt on showNameColor and color, the 0xFF000000 alpha mask and the "已有…人参加" text all stay the same.

No new test is strictly needed. If adapter binding tests already exist, they should still pass. They should pin down that clicking a NORMAL_1_3, NORMAL_0_3 or VIEW_TYPE_TOPIC row dispatches the same feed with its view type. The star banner click should start the square activity with the right square_id. A compile plus a quick scroll through a mixed feed will confirm nothing drifted.